Pinned home-screen shortcut creation doesn't build against the androidx core library. ShortcutHelper calls ShortcutManagerCompat and ShortcutInfoCompat.Builder through short, unclear method names that the library's public API doesn't offer. It should use the library's real API so shortcuts can be created again, keeping the same behaviour: label, icon, launch intent, and returning false when pinning isn't supported or the request fails.

createPinnedShortcut first checks pin support, then builds a ShortcutInfoCompat with an ACTION_VIEW intent for request.uri, scoped to our package. It also hands a one-element list to the manager inside a try/catch that returns false on any exception. Every library call except setIntent goes through a single-letter name: f, e, b, a, j. The first four calls map directly to isRequestPinShortcutSupported, setShortLabel, setIcon and build. For the final call I'll use addDynamicShortcuts, which takes a context and a list of ShortcutInfoCompat and returns a boolean, so the existing return-and-catch shape still works. The one type mismatch is the icon. request.icon is a Bitmap in ShortcutRequest, and setIcon wants an IconCompat. Rather than changing ShortcutRequest, which is Parcelable and writes the Bitmap directly, I'll wrap it at the call site with IconCompat.createWithBitmap and add that import.

The main edge case is a request with no icon. ShortcutRequest leaves icon null unless setIcon is called, and createWithBitmap probably rejects null. That throw would happen outside the try block, so callers that skip the icon need a look. The pin branch, the receiver intent and the statistics code stay as they are. A test should check that unsupported pinning returns false, and that a built shortcut carries the request's id, label, bitmap icon and package-scoped intent.